RPCExecCmd's attribute methods (getAttrValue, setAttrValue, validateAttr) declare no checked exceptions. So they cannot report a bad attribute name or value to callers. Attribute failures should surface as the framework's attribute exception, consistent with the rest of the command hierarchy.

Today RPCExecCmd's getAttrValue, setAttrValue and validateAttr declare no throws clause. An attribute lookup or validation failure therefore has no checked way out. The Cmd interface is moving to declare AttrException on getAttrValue and setAttrValue, and AdmException on execute. The sibling commands are getting the same clauses: RPCCmd, DBIOCmd, QueryAttrsCmd, UpdateAttrsCmd and the Cmd implementors. RPCCmd even swaps a java.io.IOException for AttrException. I'm adding solsario.adm.framework.AttrException to those three methods so RPCExecCmd matches. Swallowing errors internally or wrapping them in unchecked exceptions would hide attribute problems that callers should handle.

Other methods, such as setAlias, validateAllAttrs and setAttrDef, stay as they are. Adding a checked exception breaks any caller that neither catches nor declares it, so call sites across the project still need a look. A compile-level check should confirm the declared exceptions on these signatures. A test should confirm that an invalid attribute surfaces as AttrException.